Scheduling a brew from the BrewingActivity does nothing today. The edit-scheduled-brew screen never gets its view model, so the time and volume the customer picks are never written to the machine. Scheduling should program the brew, with its delay, on the machine.

Right now EditScheduledBrewFragment_MembersInjector.injectViewModel takes the recipe-side EditScheduledBrewViewModel from the connect brewing schedulebrew package. Its body is empty, and its comment says the recipe view model "is not kept". The fragment's viewModel field therefore stays unset, and whatever the fragment does with the picked time and volume never reaches the machine. I'll make the injector take the machine-settings EditScheduledBrewViewModel and assign it to instance.viewModel. I'll also reword the comment so it describes the view model the screen now gets, with no mention of an Expert-only case. The parameter becomes the simple name, which presumably resolves to the machine-side class through an import in this file that I still need to check.

The component's injectEditScheduledBrewFragment has to build that view model, in com.wellarix.viewmodels.connect.brewing, from the ConnectedMachinesRegistry and the MachineListRepository instead of calling editScheduledBrewViewModel(). A walk test should pair a machine and open schedule-brew. With no brew programmed yet, the time picker should appear at once. The test picks two hours ahead, sets the volume seekbar to a lungo, and then checks that the COMMAND characteristic holds a programmed-brew payload carrying the delay in seconds.